The device model still talks to the old networking and support layers. It checks the raw socket and a separate connection object before syncing, sends through the old message bus, and pulls message types, preference-store keys, logging and the role enum from packages that the rest of the app has moved away from. This leaves two sources of truth for "are we connected" and keeps the model tied to code slated for removal. Device info and settings syncs should go through the app's current communication layer and its types, with the same retry behaviour when offline.

Right now the device model pushes its state in two places. The info sync treats the app as offline when `AppHelper.getInstance().socket` is null or `getConnection().isConnected` is false. In that case it calls `scheduleInfoSync(1000)`. Otherwise it sends `MSG_UPDATE_DEVICE_INFO` through `messageBus()`. The settings sync checks only `getConnection().isConnected`. When offline it falls back to `scheduleSettingsSync(1000)`, and when online it stamps `timestamp` if `updateTimestamp` is set and sends `MSG_UPDATE_DEVICE_SETTINGS` through the same bus. The two paths ask about connectivity in different ways, and both reach into transport details that the model should not know about.

The app now has a `communicationManager` on `AppHelper` that owns both the connection state and sending. I will route both syncs through it. Its `isConnected` becomes the only gate, and its `send` takes the same message type and JSON payload the bus took. I am not keeping an explicit socket null check next to it. That check would keep the model coupled to the transport, and `isConnected` should already be false when no socket exists. I still need to confirm in the manager that this holds; if it does not, the info sync could try to send with no socket instead of retrying. The retry delays, the single-pending-job behaviour of the schedulers, and building the payload at send time all stay as they are.

The surrounding imports move with it. `MessageType` now comes from the `communication` package. `LogLevel` and `Logger2` come from `logging`. The preference keys `DEVICE_INFO` and `USER_INFO` come from `MetricKey` instead of `PrefsStore`. The role enum is now `DeviceType`. So the `role` property, its default `NA`, and both parse sites change to it: the info-JSON path, which uses `fromCode(...)!!`, and the settings-map path, which uses `fromCode(...) as DeviceType`. I am keeping the non-null assertion and the cast as they are, so an unknown code still throws. In the info path, the surrounding catch then skips later keys and leaves the earlier assignments in place, as before. I should check that `DeviceType` has the same codes as `Role` and that `fromCode` still returns null for unknown values.

In `load`, the preference reads move from `SharedPrefs.getString` to `getString2`, keyed by the `MetricKey` constants. `uuid` is read from `DEVICE_INFO` and `persistentId` from `USER_INFO`, both with an empty-string default. The reset still clears only the `DEVICE_INFO` store through `SharedPrefs.stores[DEVICE_INFO]`. So I need to check that `getString2` reads the same backing store for these keys and returns the default for a missing key. Otherwise a reset device could pick up a stale uuid, or lose its persistent id.

Other callers that still use `Role`, `PrefsStore`, `messageBus()` or `getConnection()` probably need the same treatment before the old pieces can be deleted. Those are outside this class and need a separate pass. The unrelated tweak to the coroutine context plumbing elsewhere does not affect this model.

Tests should cover the following. With the manager reporting disconnected, the info sync schedules a retry in 1000 ms and sends nothing. The settings sync does the same and leaves `timestamp` untouched. With the manager connected, each sync sends exactly one message of the right type, and the settings sync updates the timestamp only when `updateTimestamp` is true. Role codes from both the JSON and the settings map resolve to the expected `DeviceType`. A load with reset clears the uuid but keeps the persistent id.